Several request methods in OrderController never call back their caller when something goes wrong. Network failures are ignored silently. The points lookup also stops quietly when the response has no "data" array. The address fetch does nothing when the server returns an unsuccessful result. Callers wait forever and loading indicators never clear. Every request should finish with either a success or a failure callback, so the UI can recover and show errors.

Right now several of these request wrappers have empty onFailure overrides, so a transport error is swallowed. The points lookup that builds a HashMap of PointOrderObj has an early `return` when `getJSONArrayFromJSON("data", ...)` yields null. Its own comment admits this ends the callback without calling onSuccess or onFailure. The address request calls `callBack.onSuccess(addresses)` only when `result.success` is true and has no else branch. In all of these paths the caller's callback is left hanging.

The fix is to make every exit reach the caller. Each empty onFailure forwards `error` to `callBack.onFailure`. The address request gains an else branch that reports `result.msg`. For the missing "data" case I pass an empty map to onSuccess rather than a failure. The request itself succeeded, and "no points" is a reasonable reading of an absent array. Callers probably already handle an empty map. I keep the `callBack != null` guard everywhere, matching the existing style, because some callers likely pass null. I should still check whether the other methods with non-success results need a failure branch too. Tests should check four things: a network failure calls onFailure with the same message, an unsuccessful address result calls onFailure with `result.msg`, a response without "data" calls onSuccess with an empty map, and a null callback causes no crash.